The dependency-injection factories, including the one for the face authentication controller, rely on helper types with unclear names (b_2, d_2) for their factory contract and null check. They should use the standard Dagger and javax.inject types so readers and tooling can see what each factory is. The null-result message must stay the same.

Today FaceAuthenticationControllerFactory declares that it implements b_2<FaceAuthenticationController>. Its own comment says the class has only the static path: provideFaceAuthenticationController calls faceAuthModule.createFaceAuthenticationController with the given instances. It then passes the result to d_2.a with "Cannot return null from a non-@Nullable @Provides method" and returns it. The names b_2 and d_2 are unclear and say nothing about what they do. I will make the null check Preconditions.checkNotNull and keep the message text as it is.

For the interface, I could switch to Factory<FaceAuthenticationController>, as LocalStoreFactory, CommonServiceFactory and FingerprintFactory do, since they hold a Provider<Context> and build on each get(). This class has no provider fields and, per its comment, no instance path, so claiming a factory contract would mislead. I will drop the implements clause, as ChallengeOtpApiFactory and AuthHelperFactory do.

One edge case: I still need to check that nothing uses this class as a b_2 instance. I also need to check whether d_2.a threw the same exception type as checkNotNull. A test should confirm that a null from the module raises an exception carrying that message, and that a non-null controller comes back unchanged.